The sign-up dialog crashes when it is opened without a prefilled username or password. It should open normally with empty fields in that case, and prefill them only when values are given. Otherwise any caller that omits those extras brings the app down.

Right now DlgSignUp's initUI calls _unameString.length() and _passwdString.length() to decide whether to prefill _editText1 and _editText2. These strings probably come from intent extras, which can be absent, so they can be null and length() throws a NullPointerException. I'll switch both checks to !TextUtils.isEmpty(...). It covers null and empty in one call, and the existing behaviour stays: an empty string still leaves the field untouched. A plain null check alone would keep the redundant length test. DlgOneInput has the same pattern on _contentString, so I'm fixing it there too, along with its comment. Other dialogs probably repeat it and still need a look.

A test should open DlgSignUp with no extras and confirm it doesn't crash and both fields are empty. It should also check that non-empty extras are still copied into the fields, and that an empty-string extra leaves them blank.